ScreenInfo callers are inconsistent. Some still use the old accessor and field names, getInstance and screenWidth, while others already use the newer get. Bring DialogActivity's title sizing in line with the renamed ScreenInfo API so every caller reads screen metrics the same way and the old names can be retired.

DialogActivity currently gets its ScreenInfo through getInstance(this) and sets the title's layout width to three quarters of si.screenWidth, truncated to an int. ScreenInfo is being renamed: the accessor becomes get, and the width field becomes width. Some callers, such as LoginDialog, already call ScreenInfo.get. I switch this file to get and width rather than keeping a compatibility alias, because the aim is for all call sites to use one set of names. The arithmetic must not change. The title should still get (int)(width/4F*3), so 810 pixels on a 1080-pixel screen.

The same rename touches other call sites: the popups, WdgButtonTin (where horizontalPadding becomes padding), BLDownload, FileRecordAdapter and the dialogs, where round becomes scale. I leave screenHeight alone, as BLWMaxHeightScrollView still reads it. A useful check is that the project compiles with no getInstance or screenWidth references left. Ideally a test also confirms that the title width still matches three quarters of the reported width.